The socket reader decodes each read on its own and broadcasts every line it finds. When a message arrives in more than one read, for example because it is longer than the read buffer or TCP splits it, the tail of one read and the head of the next come out as two broken lines. If the split falls inside a multi-byte UTF-8 character, decoding fails outright. Listeners should receive only whole lines, exactly as the server sent them, however the bytes happen to be chunked. Separately, the running flag should be reliably seen when another thread stops the reader.

Right now the read loop allocates a fresh 5120-byte ByteBuffer for every readable key, reads into it, flips it, decodes the whole thing as UTF-8 with a strict decoder and broadcasts every line as Const.BC with the extra "response". Nothing survives from one read to the next. So a line longer than one read, or one that TCP splits, reaches listeners as fragments. A cut in the middle of a multi-byte character makes decode throw a CharacterCodingException, which is a worse failure than just splitting the text.

I'll keep the bytes after the last '\n' for the next read. I'll scan back from the limit to the last newline, copy everything after it into a byte array, and lower the limit so only complete lines are decoded. On the next read I'll size the buffer as the carried length plus 5120 and put the carried bytes first. That way a line longer than one read keeps growing until its newline comes. I'm carrying raw bytes, not decoded text, because a character cut in half can't be decoded on its own. Because the selector may be handed a different channel, I'll remember the last channel and drop the carried bytes when it changes, so one connection's partial line never gets glued onto another's. If a read contains no newline at all, the limit becomes zero and nothing should be broadcast. I still need to check how the decode and split code further down handles an empty string. I'm also making isStart volatile, since another thread clears it.

A test should feed one line in two reads split inside a multi-byte character and expect a single correct broadcast. It should also check that several lines in one read all arrive, and that a trailing fragment waits for its newline instead of going out early.